The UI tests tap buttons by calling performClick directly. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass on a screen that is actually broken. Taps in these tests should behave like a real user's tap.

In the family-join test, the "确认加入家庭" button and then the dialog's confirm view are tapped with performClick. The other screen tests do the same. performClick calls the listener no matter what state the view is in, so the test only proves that a listener exists. It does not prove the view can be reached. I want a single shared tap helper, JobSteps.press, next to waitFor and rows. It should probably refuse views that are disabled, invisible or not clickable, and deliver the tap the way a user would. Every performClick call in the tests switches to it. Putting the checks in one helper beats repeating isEnabled assertions before every tap.

This touches many test files, including views inside dialogs, popups and DialogFragments. A press that depends on bounds probably needs laid-out views, as the role list in the invite test already has. The helper's own test should show that pressing a disabled view, like the send button before a phone number is entered, fails clearly instead of clicking.